The course audio player has a floating mini-player that appears over a screen while a lesson plays. Today the tests only check that a free lesson plays, that the full player page shows it, and that a paid lesson leads to checkout. They never check the floating player. The case that matters is a user who opens the full player page and then goes back to the screen they came from: the floating player should still be visible there. The test should cover this round trip so that a regression that hides the mini-player after returning is caught.

The existing test builds a plain FragmentActivity host with setup() and keeps only the activity. It starts lesson 51 through AudioPlayerManager.getAudioData and waits until isPlaying. It then builds ActivityAudioPlayerHomePage with AUDIO_TYPE "4" and checks that the lesson title shows. Because only the activity is kept, the test cannot drive the host's lifecycle, so it never acts out leaving the screen and coming back. That is exactly where the floating player could disappear. The manager probably attaches and detaches the floating view per activity, or on pause and resume, though I still need to look at how it does that.

I'll keep the ActivityController for both the host and the player page so I can call pause and resume in the order a real navigation uses. The host pauses, the page is set up, then the page pauses and the host resumes. I find the floating container as the parent of R.id.gv_drag in the host. It must be VISIBLE once playback starts and VISIBLE again after the host resumes. I hold one reference to that view across the round trip. If the manager rebuilds the view on resume, this check could pass or fail for the wrong reason. It might be better to look the view up again after resume, but the parent of gv_drag should stay stable if the manager reuses its view.

The paid-lesson part stays as it is. It reuses the same screen, so the host must be resumed again before the second getAudioData call, which the new order ensures. I'll update the Javadoc to describe the back-navigation step and add the ActivityController import.